In the dimensional view, hiding or showing a period column only rebuilds the tree table model, so the rest of the view does not pick up the change the way it does after other instance edits. Separately, cells of abstract concepts can be opened for editing even though abstract concepts cannot carry facts. Column changes should refresh the whole view, and abstract concepts' cells should be read-only.

Right now addHideColumn and removeHideColumn in InstanceTableTreeModel call the model's own rebuild() whenever the hidden column set actually changes. That refresh stays inside the model, while the view panel has its own reparseInstanceAndUpdate, which the dimensional panel also uses after adding typed-dimension members. I want hiding and showing columns to go through viewPanel.reparseInstanceAndUpdate(), so the rest of the view is refreshed along with the rows. Otherwise I would have to copy that panel-level logic into the model. The guard stays as it is: nothing happens for a null column or when the set is unchanged, so no needless reparse.

isCellEditable treats any non-empty XBRLFactUse cell as editable when idp.isEditable(). That includes rows whose item is abstract, and abstract concepts cannot hold facts. I'll add a check on getUse().getItem().isAbstract() and update the javadoc to match. The earlier branch that returns true stays untouched. A test should pin down two things: a non-empty cell of an abstract item is not editable while a concrete one still is, and toggling a hidden column triggers the panel refresh.